When the label placer shifts an edge label toward its target or source node, the label's own current box still counts as occupied space. Its old position can block its own move, so labels end up stuck or nudged less far than they should. The old box also stays behind as a phantom obstacle for labels handled later. Every direction and relative-position case should treat only other labels' boxes, and moved labels' new boxes, as occupied. Each label should get the room it actually has, and no stale box should linger after a move.

In each branch that repositions a label, the code does the same thing. It looks up the label's current box through `labelBoundsTable.get(e)` and `existingLabelBounds.getValue`, then builds a search strip between the expanded label box and the relevant side of the node. It passes that strip to `collectOverlapping` against `existingLabelBounds`. Then it computes a new position and appends the moved rectangle with `existingLabelBounds.append(moved)`, pointing the table at the new cell. The existing comment says plainly that the moved box "is appended rather than replaced".

That is the root of the problem. The strip is derived from the label's own expanded bounds, so the label's own box in `existingLabelBounds` overlaps the strip. It is always collected as an obstacle, which can stop or shrink the move. And because the old cell is never taken out, every moved label leaves two entries behind, its old and its new box. Later labels then avoid space that nothing occupies anymore.

The fix is to take the label's old cell out of `existingLabelBounds` with `removeCell` right after reading its bounds and before calling `collectOverlapping`. The order matters: I need the `Rect` value first, because the rest of the branch uses `bounds`. I could filter the label's own cell out of the result of `collectOverlapping` instead. But that would fix only the self-blocking and still leave the stale box for later labels. Removing the cell fixes both. Appending the moved box keeps the later-labels-see-it-as-occupied behaviour the comment describes, so I update that comment to say the old box is gone before the search.

This applies to all eight branches: the `>`/`<`, `v`/`^` and `_`-style cases for both relative positions. Each reads the bounds the same way, so each gets the same removal line right after the read. The `break check` exits sit before the read, so a label that bails out early keeps its cell. I still need to check that every branch, once it has removed the cell, goes on to append a replacement and reassign `labelBoundsTable.set(e, ...)`. The first branch clearly does. If any later branch could exit between the removal and the append, that label would vanish from the occupied list and its table entry would point at a detached cell. I also need to confirm that `removeCell` on `app.reflect.CellList` leaves `getValue` on that cell harmless, and does not invalidate other cells other code holds.

The clamping logic itself stays as it is. For example, the first branch still takes `Math.min(start + 5.0, bounds.getX())`, so what changes is only which boxes feed into `start`. Labels whose strip crosses no other label may now move further than before, because their own box no longer counts as in the way. That is the intended difference in output.

For tests I want a few cases. A single label with no neighbours should move all the way to the position its strip allows, rather than being held back by itself. Two labels in sequence should show that the second one is not blocked by the first label's vacated box but still respects its moved box. After placement, `existingLabelBounds` should hold exactly one box per label, which catches any branch that forgets to append after removing. I would cover at least one horizontal and one vertical direction in each relative position.